Two things go wrong in NetworkMonitor. Unregistering a network or Wi-Fi state listener crashes when the monitor's receiver was never set up. Saving a cached line for a different host keeps the Wi-Fi and mobile lines saved for the previous host, so later lookups can return lines that belong to another server. Both should be handled cleanly.

The two unregister methods check only that the listener is non-null. They then call into mNetworkMonitorReceiver directly. If unregister runs before register, or the receiver was never created, that call throws a NullPointerException. An unregister with nothing registered should just return quietly. I will add a plain null check on the receiver and not log an error, since this is a harmless no-op rather than a caller mistake. Creating the receiver lazily in this path would be pointless, because there is nothing to remove.

In the cache-save path, the host string is built, with the port appended when present, and then written to info with setHost. The Wi-Fi and mobile InfoBlocks are left as they are. When the host differs from info.getHost(), those blocks still hold lines saved for the old host. I will compare with TextUtils.equals so a null old host is handled, and reset both blocks to fresh InfoBlock instances before setting the new host. The code that then writes the selectUrl;vpnAddress line probably fills only the relevant block afterward. I should check that the read side treats an empty InfoBlock as a miss.

Tests should cover two cases. Unregistering before any register must not throw. Saving for host B after host A must leave no line from A behind, while saving again for the same host must keep the existing blocks.